The two text watchers on the register screen's account and password fields use parameter names like charSequence, i, i1, i2 and editable. These names say nothing about what each value means, which makes the callbacks hard to read and easy to misuse. Rename the parameters so each one says what it is, without changing how the screen behaves.

In RegisterFragment, the listeners on accountEt and passwordEt override beforeTextChanged, onTextChanged and afterTextChanged with placeholder names: charSequence, i, i1, i2 and editable. The bodies never read these parameters. onTextChanged calls getAccount() or getPassword() and uses TextUtils.isEmpty to toggle accountClearIv, pwdClearIv and pwdEye. So the only problem is readability. The int arguments mean different things in each callback, and i1 and i2 give no hint of that, so whoever next uses them could easily mix them up.

I'll use the TextWatcher contract's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The trap is that count is the third argument in one method and the fourth in the other, so I have to follow each signature rather than copy one across both. I could also switch the bodies to use s in place of the getter calls, but that changes behaviour and is outside this cleanup, so the bodies stay as they are. Renaming parameters of an overriding method doesn't affect the interface or any callers. The only checks needed are that the file compiles and that the clear and eye icons still appear and disappear as the fields fill and empty.